When the other side of a chat asks for a video call at a given time, the asker's chat room does not show that request as a row they can act on. The request should appear with its time and with confirm and cancel actions. Confirming should mark the request accepted in the room and tell the requester. Without this, scheduled calls from an instant ask can't be agreed to from the chat.

ChatRoomActivity already builds OrderVideo items from incoming booking requests. But its multitype adapter registers binders only for MySelfSendMsgContent, AskContent, OtherSendMsgContent and similar types, and none for OrderVideo. So the request has no proper row. I will add an ItemViewBinder for OrderVideo and register it next to the others. It inflates order_conversation_dialog, formats the request time with DateUtils.formatChatTime, and wires tv_queding and tv_quxiao to the room's acceptOrder and rejectOrder. I take the room from the item view's context rather than passing callbacks in, because every row lives inside ChatRoomActivity. I still need to check that those two methods exist in the shape I expect. A handled request (status 3) must not offer the buttons again, so both are hidden in that case. That also covers rows rebuilt from history.

I'll pin this down by extending instantAskChatRoomOpens. After the reply, the expert sends a text message whose remote extension msg_type carries status 0, the expert as summary, a duration of 8, the question id as location, and a timestamp a day ahead, mirroring what onTimeSelected sends. The test waits for tv_queding to appear and clicks it. It then expects the tip "您已接受对方的预约 点击查看" in the room, and a message "对方已接受你的预约" in LocalCloud history for the expert's session.